The DAO read methods for prayer times, and the related prayer and prayer-day lookups, query SQLite and never close their cursors. Every call leaks a cursor, so the app piles up open database resources and triggers leak warnings. Every read should release its cursor once the rows are consumed, on each return path, with results unchanged.

In NamazTimeDao, the list readers (probably getAll, getNamazTimesUntilDate and getMonthly) loop with a do/while over the cursor and then return the list. When moveToFirst fails they return an empty ArrayList. Neither path closes the cursor. The count method calls moveToFirst and returns cursor.getInt(0) directly, so nothing is left to close it. The two single-row lookups fill namazTime only when moveToFirst succeeds, then return it without closing. To fix the count, I read the int into a local, close, and return the local. For the other readers I close before each return, including the empty-list branch. I considered try/finally, and I do use it in NamazDao and NamazDayDao where fetchNamaz or fetchNamazDay runs on a cursor that may be empty and could throw. Here every fetch is guarded by moveToFirst, so plain closes keep the edit small.

NamazDao and NamazDayDao have the same leak and need the same treatment. A test should enable CloseGuard with a custom Tracker, call every read method, and check that no allocation site stays open.